When someone types text that is not a whole number into one of the three inputs of the K-line settings popup (mode 1700) or the mode 1701 popup and then closes it, parsing fails while the popup is closing. That should not break anything. Invalid input should simply not be saved: the previous settings stay as they were. Closing the popup should still notify whoever opened it, so the page keeps working normally.

In the dismiss listener, modes 1700 and 1701 read three input strings. If none is empty, the listener calls host.setLayoutState with Integer.parseInt applied to each string, the third one three times. The existing comment admits that non-numeric text still makes parseInt throw. Text such as "ma", " 5", or a number beyond the int range raises NumberFormatException out of onDismiss. Anything the listener would do after that probably never runs, and that likely includes telling the caller.

My fix is to wrap each setLayoutState call in a try that catches NumberFormatException and does nothing with it. All the parseInt calls are arguments, so they are evaluated before setLayoutState is entered. If any of them fails, nothing is saved, so a partial update cannot happen and no separate validation pass is needed. Values like "-3" or "+5" still parse and are saved as they are today. Empty strings are still skipped by the isEmpty checks. I will treat modes 1700 and 1701 the same way and update the comment to match.

A test should open the detail page and show popup 1700 with a callback. It should type "ma" into kline_pop_edittext1, dismiss the popup, and then check two things: the callback fired, and indicatorTexts[2][2] still holds its earlier value.